The panel fragments still override and call fragment lifecycle and helper methods through opaque one-letter names such as s, t, j, l and DynamicColors.b. That makes the code hard to read and easy to break. The wanted outcome is that the speed/time panel, like the other fragments, uses the standard, self-describing Fragment and DynamicColors method names, with no change in behaviour.

SpeedTimeFragment currently overrides s(Bundle) to read layoutId from the fragment's argument bundle. It overrides t(LayoutInflater, ViewGroup) to register itself as activity.fragment, apply activity.currentTheme to l()'s theme, and clone the inflater through DynamicColors.b(j()). The names are unclear, and whoever reads the file has to guess that j() returns the host activity and l() the context. I am switching to onCreate, onCreateView, getActivity, getContext and DynamicColors.wrapContextIfAvailable. I am doing it in step with ControlsFragment, FloatingLayoutPanel, SettingsFragment and ColorSettingsFragment, so the base Fragment and DynamicColors have to expose those names consistently. Renaming only some call sites would leave overrides that no longer match, and because they carry @Override they would then fail to compile.

The order of operations must stay exactly the same. The theme style is applied before the inflater is cloned, and layoutId is set in onCreate before onCreateView inflates. If the argument bundle is null, layoutId still stays 0, as the comment warns. A test should check that the panel inflates the layout from its arguments, registers as activity.fragment, and picks up the current theme. I still need to look at the remaining s/t/j/l uses in other files.